The telecom strategy manager never reports its combined routing state to the WebSocket client. Whether a routing test is running, the starting, requested and current strategy kinds, the active strategy and the reported calls never reach the client. It should push this state whenever the client comes up, and stop when the client closes.

Right now TelecomStrategyManager implements only AudioRoutingStrategy. Its init block starts two collectors on its own coroutineScope, and nothing ties its state to a WebSocketClient. StateCombiningCollector already exists. It takes the manager and a WebSocketClient and combines audioRoutingTestRunning, the starting controller's strategy, requestedStrategyKind, strategyKindState, activeStrategy and the calls, then feeds TelecomStrategyLambda2, which enqueues under "telecomStrategy". The collector just has no caller. TelecomStrategyAdapter moves to the UpdateListener pattern in this same change, and I want the manager to follow it.

So the manager implements UpdateListener. In WebSocketClient.onUpdate() it launches StateCombiningCollector in the client's scope instead of the manager's coroutineScope. That way the collection is cancelled when the client closes, and each new client gets its own collector. Since the collector is internal now, the manager's visibility matches. Whoever registers UpdateListeners still needs a check that it includes the manager. A test should show that a state change after onUpdate enqueues under "telecomStrategy", and that nothing is sent after the client's scope is cancelled.